When one ETS364 translator instance processes more than one log, only the first translated copy is sure to get a FILE_INFO entity. Logs processed after it can come out without one, which leaves the translated copy missing its file-level record. Every run should add a FILE_INFO entity, including the last one.

In TranslateETS364Test, translate(Connection) stores the scratch connection and starts reading rows. It never resets _fileEID, so that field keeps whatever value the previous run left. The file entity is probably created only while _fileEID is still 0. If so, the first log gets its FILE_INFO entity and later logs on the same instance skip it. The fix that fits the code is to set _fileEID to 0 at the top of translate, next to the other per-run setup. That is simpler than making a new translator for every file, and callers keep working as they are. I should check whether other per-run fields carry over in the same way.

In the EquipmentLogsTest case translateEts364TestWritesTheTranslatedCopy, the fixture's last flag for RawEquipLogs.rows goes from true to false. That flag probably decides whether the raw log already holds a FILE_INFO entity, so with false the translator has to add one itself. Besides the existing marker check, the test should read the copy and confirm that a row named ENTITY_TYPE with value FILE_INFO exists.